When a friend sync runs, every stored friend record is wiped first. If fetching one friend then fails, that friend simply disappears from the local list until a later sync succeeds. A failed fetch should leave the friend's last known record in place.

Right now the task reads the friend account list from FriendCache and keeps the current user's own record. It then calls deleteAllUser and reinserts only the own record before fetching each friend in turn. Both catch blocks, for NullPointerException and for the general Exception, only print the stack trace. So any friend whose fetch throws is gone from the store, even though a good record existed moments earlier. I don't want to stop clearing the table up front, because that is how friends who were removed get purged. Instead, before the delete, I'll snapshot each account's current record into a map keyed by accid, guarded by the same null check on accids. On failure I'll write that snapshot back.

For edge cases, getFriendById can return null for a friend who was never stored, so the restore has to skip nulls and not insert an empty record. The restore helper writes through ud while the snapshot reads through friendDao. I still need to confirm that both refer to the same store. A test should make one friend's fetch throw and check that its old record survives. It should also check that successful fetches replace their records and that a failing friend with no prior record stays absent.